The splash screen no longer builds against the reworked ad slot API. Its listener registration and callback names refer to methods that `AdSlot` and its listener interface no longer declare. The splash screen should compile again and keep its current behaviour: show the ad once it is ready, go straight to `MainActivity` on a load failure, and wait out the minimum time after the ad closes.

Right now `SplashActivity` registers its listener with `setAdSlotListener` and overrides `onAdLoaded`, `onAdFailed`, `onAdDismissed`, `onAdSkipped` and `onAdClicked`. The `AdSlot` base class now has `setListener` instead. Its `AdSlotListener` declares `onAdReady`, `onAdError`, `onAdShown`, `onAdClosed` and `onAdShowError`, so the anonymous listener here matches nothing. I map the callbacks by meaning, not by position. A loaded ad becomes `onAdReady`, which still calls `showAd(adContainer)`. A load failure becomes `onAdError`, which still starts `MainActivity` and finishes. A dismissal becomes `onAdClosed`, which keeps the elapsed-time logic against `startTimeMs`.

The old skip and click hooks were empty and have no counterpart in the new interface. I implement `onAdShown` and `onAdShowError` as empty bodies so the interface is complete. Whether a show error should also leave the splash screen probably needs a look later. I also need to check that `SplashAdSlot` implements the now-abstract `showAd(ViewGroup)` and `loadAd`. A test should pin down three things:
- ready leads to `showAd`;
- a load error opens `MainActivity` immediately, whatever `showMainOnFinish` is;
- close still waits only the remaining time, as the existing comment describes.